When the bind-designer screen is recreated, for example after rotation or after the process is restored, a second bind-designer fragment is stacked into the container on top of the one the system brings back. The screen should keep exactly one fragment across recreation, and the activity's reference to it should stay correct.

Right now onCreate always builds a fresh fragment through BindDesignerFragment.getInstance() and adds it to R.id.container under its simple class name. On recreation the FragmentManager already restores the earlier fragment under that same tag. That leaves two copies in the container. mBindDesignerFragment then points at the new one, which may not be the one the user sees, and the comment says onBackPressed depends on that field.

The fix is to look up the restored fragment by tag when savedInstanceState is non-null. A new one is created and added only when there is no saved state or that lookup finds nothing. Keying on the existing tag fits, since it is already how the fragment is registered. I keep the null fallback because a saved state does not promise the fragment was there, for example if it was removed earlier. A test should recreate the activity and check that the container holds one fragment with that tag and that mBindDesignerFragment is that instance.